The runnables in the live-streaming controller still carry placeholder names like localBroadcastView and paramX, and sometimes raw color integers, which make them hard to read. Give them descriptive names so maintainers can follow the code, with no change in behavior.

DisableControlsRunnable takes the controller's broadcastView into a local named localBroadcastView. If the state is not STARTED_MATCHING_CONTENT_DETECTED and BroadcastView.isFinishing is false, it does five things: it hides controlsHolder's view with AnimationBuilder.hide, collapses the streamer, turns off streamer controls, cancels the countdown and disables the shutter. The "local" prefix tells the reader nothing. I am renaming the local to broadcastView across the controller runnables (EnableControlsRunnable, QualityWarningRunnable, ConnectedStateUpdater, StreamInfoApplier), so all of them read the same way.

This is a rename only. The condition, the order of the calls and their arguments all stay as they are. I must not change the finishing check here, even though the enable path skips it. A separate test is not really needed. Existing tests that disable controls while in the content-detected state, or while the view is finishing, should still show that nothing is hidden or disabled. Otherwise all five effects still happen.